In ChatRetryPolicy.decide, the short notes explaining the success check and the retry budget are written as KDoc blocks inside the function body. They read like API documentation on local statements. They should become ordinary inline comments to match how the rest of the codebase comments function internals. Behaviour must not change.

Inside decide, two notes sit on single statements as multi-line KDoc blocks. The first explains that only exactly 200 is SUCCESS and that other 2xx codes fall through to the else branch and stop. The second explains that with maxAttempts 3, attempts 0 and 1 may retry and attempt 2 never does, which follows from hasAttemptsLeft being attempt < maxAttempts - 1. KDoc is meant for declarations, not for local statements, so these blocks are the wrong form. A single line comment fits better and saves space. I'm doing the same cleanup in the YouTube token parsing and channel fetcher code, so the style ends up consistent.

I keep the wording exactly as it is because both notes still describe the code correctly. The KDoc above decide itself stays untouched, since it documents a declaration. This is a comment-only change, so no test needs to change. The existing tests for decide, covering 200, 400/422 and the attempt boundary, should still pass as they are.